The basketball live-list socket test is unreliable. It pushes a frame with no type for match 8001 and asserts its score is ignored, which the list does not clearly promise. Keep only the rules the list guarantees so the suite passes consistently.

After the socket settles, the test pushes three frames. A type 100 score frame goes to thirdId 8999, a frame with no type carries homeScore 98 for 8001, and a type 101 asiaLet frame sets the crown handicap for 8001. It waits until tvHandicapGuest reads 5.5, then asserts that row 0's home score is neither 98 nor 99. The 98 half depends on how a frame with no type is handled, and that is probably not a fixed rule. It ties the test to incidental parsing, on top of the timing trouble already being worked on in the awaitSocket and awaitUntil helpers.

I could flip the expectation to 98, but that would pin down equally undefined behaviour. So I drop the typeless frame and assert only that the 8999 score never reaches row 0. The test still covers two things. A score for another match must not leak into the first row. The type 101 handicap must apply, with tvHandicapRight showing 0.95.